When the alert service has a list of orders, each slip should be printed in turn: once one slip's print reports back, the next order's slip should be laid out and printed. That way a batch comes out complete, in order, one slip at a time.

Right now showOrderAlert renders one slip with PrinterHelper.renderTextImage and hands it to printBitmapAsync with a CbAlertCallback built from the service, orders, index, key and ding. RetryAlertTask already holds those same values, and its run() calls showOrderAlert with index + 1. So the cleanest path is to let it also be the print callback: onResult posts the task to service.handler. That moves the next slip onto the main thread instead of running it inside the printer's callback, and no new class is needed. CbAlertCallback's import goes away, and its other uses still need a look before it can be retired.

onResult posts no matter what ok is, so a failed print still moves on to the next order. I need to check how showOrderAlert handles an index past the end of the list. A test should cover three things: N orders give N prints in index order, no print starts before the previous callback fires, and the chain stops cleanly after the last order.